When a recommend floor's data lacks a "title" object, or has "big_image" but no "list", parsing that floor crashes with a null pointer. The floor should still load whatever is present: keep its big images and leave the title and small-image list empty.

The parser reads "title", "big_image" and "list" with optJSONObject and optJSONArray. Both return null when the key is missing. The code then calls jsonTitle.optString without a check, so a floor with no title throws. Inside the block for a non-null bigtAr, it also calls listtAr.length() without a check. The comment there says the small-image list is read only when "big_image" is present, but a floor that has big images and no "list" still dereferences null. That is why I guard each access on its own rather than wrapping the whole body in a try/catch: a catch would throw away big images that were already parsed. I keep the title fields unset when the object is absent. I also fold the null check into the loop condition, so the loop's current nesting and the big-image handling stay as they are.

A test should feed a floor with only "big_image". It should check that the first big image's src comes through and that the small-image list is empty.